The presenter factory for payment settings depends on types with opaque names: it implements b_2, calls c_2.a to run member injection, and takes a provider of i.c.a0.a_2 for the composite disposable. Nobody reading or maintaining it can tell what these are. Anyone wiring or debugging injection has to guess what it is built on. The factory should be expressed against the real Dagger factory and members-injection types and the RxJava CompositeDisposable type. Its behaviour and public shape (constructor, create, get) should stay the same, so callers and readers can understand it at a glance.

Right now PaymentSettingsPresenterFactory implements b_2 parameterised on PaymentSettingsPresenter<V>. Its get() constructs the presenter from the data manager, scheduler and composite-disposable providers. It then calls c_2.a(membersInjector, presenter) before returning it. The static create method just wraps the four arguments in a new factory. The names b_2, c_2 and i.c.a0.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory, the MembersInjectors helper and RxJava's CompositeDisposable. The sibling factories (payments, detail, course batch, chat contacts) have the same shape, except that chat contacts keeps its fields private, and are moving to those named types too, so this file should match.

I'll switch the imports to dagger.internal.Factory and dagger.internal.MembersInjectors. The class and create will be typed against Factory, and the injection call becomes MembersInjectors.injectMembers. The composite disposable provider type appears in three places: the field, the constructor parameter and create. I'll write it fully qualified as io.reactivex.disposables.CompositeDisposable rather than adding an import. That differs from the sibling files, which import it, but either compiles. The important thing is that all three spots use the same type, or the constructor call inside create won't typecheck.

The order in get() has to stay as it is. Construction comes first, then member injection, as the existing comment says, because injected members are not yet set inside the constructor. Callers that held the result of create as b_2 will now need Factory. Any remaining references to the old names elsewhere in the project still need a look. A test should build the factory with stub providers and a recording MembersInjector. It should then check that get() returns a presenter built from the provided values and that the injector was called on that same instance after construction.